The spacing item decoration for RecyclerView reaches the application object through an unclear accessor, `AppApplication.a()`. The rest of the app now uses `getInstance()`. This class should use the same readable accessor so it keeps compiling and converting dp spacing to pixels correctly.

Right now the constructor fills `mSpaceValueMap` with the top, bottom, left and right spacing. It runs each value through `DensityUtils.dp2px`, passing `AppApplication.a()` as the context. Other callers, such as `ModelService`, `ManageUtils` and `hasRightPermission`, are switching from the short names `a()` and `g()` to `getInstance()` and `getRightPermissions()`. The short accessor is probably being dropped, so this class would stop compiling or would stay tied to a name nobody can read.

The fix is the same call through `getInstance()`. I'm not threading a Context through the constructor. That would change every caller, and the decoration only needs display density. Behaviour should not change as long as `getInstance()` returns the same application object `a()` did, which I still need to confirm. The constructor also still depends on that instance being set before any decoration is built. A test should check that each map entry equals `dp2px` of the matching dp argument.